The network callback interface is called `DataCallback2`, a numbered name that says nothing about its role. It should be renamed to a descriptive name that says it receives API responses. All implementers need updating so the project still compiles and the intent is clear to readers.

`ReminderListCallback` handles one page of the reminder list, the path used when no reminder groups exist. It implements the response interface from `com.calmebex.market.common.net`, which is currently `DataCallback2`. The "2" suffix is unclear. It hints at an older sibling that may or may not still exist. The interface's own doc says implementations accept a null response and treat a nonzero errorCode as failure, so the name should describe that role. `ApiCallback` does, and it fits alongside `ApiResponse` and `ApiRequest`.

I'm doing a pure rename and not adding an alias interface that extends the old one. An alias would leave two names for one contract, and every implementer is in this project. In this file only the import and the `implements` clause change. The callback bodies and the `ApiResponse` handling stay as they are. The same edit has to reach every other implementer, including the three classes named `TokenCallback` in different packages, and any field or parameter typed as the old name. I still need to search for stray references in non-Java resources or reflection. The test is simply that the build compiles, plus one reminder-list load to confirm success and error responses still reach the fragment.